When the debug settings screen is opened in password mode and the activity is then recreated, for example after a rotation or a configuration change, the fragment container ends up holding two password screens stacked on top of each other. The fragment the framework restores from saved state stays, and onCreate adds a fresh one next to it. The screen should look and behave the same after recreation as it did before, with exactly one fragment in the container. There should also be a test that recreates the activity and checks that this holds.

In onCreate, DebugSettingActivity sets up the setting and user controllers and then always chooses a fragment from the BUNDLE_KEY_REQUEST_PASSWORD extra. It puts either the password fragment or the settings fragment into fragment_container. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add puts a second view in the container. The fix is to return early once the controllers are initialised whenever savedInstanceState is non-null. That leaves the restored fragment as the only one. I prefer this over swapping the add for a replace. A replace would drop whatever the user had typed into the restored fragment, and it would also re-read the intent extra, which could put the user back on the password screen after they had already moved on to settings. The controller lookups have to stay above the early return, because the rest of the activity still uses them after recreation. I'll add a short comment so the bare return is not read as a mistake.

For the test, the start helper in DebugSettingActivityTest currently returns the built activity. It should return the ActivityController instead, so a test can call recreate() before get(). The existing callers then append .get(). In the password test I start with the password flag, recreate, and check that the fragment tagged FRAGMENT_DEBUGPASSWORD_TAG is still found. I also cast fragment_container to a ViewGroup and assert that it has exactly one child; that count is what exposes the duplicate. The rest of that test then enters the wrong and the right password on the recreated instance. That confirms the restored fragment is still wired to the activity as its DebugSettingFragment listener. The savingAChange test keeps running without recreation.